The activities that set up theming, system bars and layout direction all lean on one shared SDK helper class whose class and method names are single letters or letter-digit codes. Reading code such as the night-mode bootstrap, status and navigation bar colouring, the screenshot-blocking window flag, RTL handling or the error callback gives no hint of what each helper does, so every review means opening the helper to check. I want the helper class and its methods to carry names that say what they do, with behaviour left exactly as it is today.

Right now this quiz activity imports a helper class called fq and calls it sixteen times. fq.j(context, this) hands back the vm5 preferences object. fq.F0 takes those preferences, true, the context, R.string.night_mode and "night" and returns a boolean that decides between k(true) and k(false). fq.E0 does the same string comparison without the preferences. m0 and o0 colour the status bar, l0 and n0 the navigation bar, d0 and c0 take the decor view with the light-bar bit cleared, H0 checks a setting against "1" before FLAG_SECURE is added, f0 sets layout direction from 1 or 0, and C0 is called with "Error: ", the message and the context in onError. None of that is readable from the call site, and the other activities, GatewayActivity, PostActivity and QuizKeyCompareActivity among them, have the same problem with fq.R, i0, h0, y0 and B0.

The cause is just naming: the helper class and its members have opaque names, so each activity reads as a sequence of mystery calls. I could add private wrapper methods with good names in each activity, but that multiplies the same glue across every screen and leaves the helper itself unreadable. Renaming at the source fixes every caller at once, so I'm renaming the class to CommonHelpers and giving each method a descriptive name: createSwitchController, setFlagAndMatchResource, isResourceEqual, setStatusBarColorFromConfig, applyStatusBarColor, setNavBarColor, applyNavigationBarColor, applySystemUiStatusBar, applySystemUiNavBar, matchesTrimmedAlt, setActivityLayoutDirection and sendConcatenated, plus the ones the other activities use.

This has to be a pure rename. Argument lists and order stay identical at every call site, and no branch or condition around the calls moves; the SDK_INT checks against 29, M and O_MR1, the r5() and h5() comparisons with "1", and the "#E3E3E3" and white fallbacks all stay as they are.

The risky part is mapping pairs correctly. m0 runs in the night branch and o0 in the day fallback, so they must become setStatusBarColorFromConfig and applyStatusBarColor respectively, not swapped; likewise l0 becomes setNavBarColor and n0 becomes applyNavigationBarColor, and d0 versus c0 split status versus navigation system UI. F0 and E0 differ only in whether the preferences object is involved, and getting them crossed would silently change night-mode handling. I also need to leave the similarly named fq5 import alone, since GatewayActivity and PostActivity import it next to fq and it is a different class.

Beyond this file, every activity importing fq has to switch its import and calls, and the helper class itself needs renaming in the SDK. Any leftover reference to fq will fail to compile, which helps, but I should probably search the whole project, including anything reaching the helper by reflection or keep rules, which still needs a look.

For verification, a clean build is the first gate. Beyond that, a test should pin down behaviour rather than names: with the default theme set to "depend_on_device_but_yes" or "depend_on_device_but_no" on API 29 and up, the stored night flag should follow the system night resource as before; status and navigation bar colours should match in day and night across the M and O_MR1 boundaries; FLAG_SECURE should be added only when the setting matches "1"; the layout direction should be RTL only when b0() is "rtl"; and onError should still send "Error: " joined with the message.